Some screens reference the colour constants for page tabs and title text under names ending in "Color" (the unselected tab colour, the selected tab colour, the title text colour), but the shared colour class does not define those names, so the code does not compile. The class should offer those names with the same colour values, so the screens build and keep their current look.

The colour class defines tabNormal, tabSelected and titleText as ints parsed from hex strings: "#666666" for the unselected tab, "#333333" for the selected tab and for title text. Other code, probably the auction pages and their tab strips, uses the "Color"-suffixed forms of those three names, which do not exist. Renaming the existing fields would break every caller that uses the short names, and updating every caller to the short names means touching many files. I'll add tabNormalColor, tabSelectedColor and titleTextColor as public static final aliases that point at the existing fields, so there is one source for each hex value and the two names cannot drift apart.

Static field order matters here. Each alias is declared after the field it refers to, so the value is already set when the alias is initialised. Colour values need no escaping or rounding. I still need to check the project for any other "Color"-suffixed names that callers expect but the class lacks. A small test should assert that each alias equals its base constant.